When an insertion job bifurcates and later descends again starting from an inner node rather than from the root, the box it adds can extend beyond that node's entry in its parent. Nothing records this, so the parent's child bounds stay too small. Searches that trust those bounds can then miss entries, and the staleness never reaches the ancestors. The node should be noted as out of date in its parent whenever such a box outgrows it, and the noting should carry upward when bounds are propagated.

Right now `enlargeAABB` and `insertFromAbove` only grow the node's own box through `enlargeAABB1` and `add`. That is correct for a normal descent, because the parent widens the child's entry before the task enters the child. A job that starts again below the root, from where it bifurcated, has no parent doing that, so the child's entry in its parent goes stale without anyone knowing. I plan a small private check, called from both entry points before the box grows: if the incoming box is valid, the node's current box does not contain it, the task has no parent (`task.getParent() == null`, meaning the descent begins here), and the node is not the root, set `STALE_IN_PARENT`. I wrap it in a catch of `IKnowWhatImDoing`, because `getAABB` can probably throw that on some paths and a missed mark is better than a failed insert.

Marking just the node is not enough. In `propagateOverflow` the parent copies the child's box through `setChildBounds` and clears the child's flag, but the parent's own box may now be too small for its entry in the grandparent. So before the split or propagate work I record whether the child's valid box lies outside the parent's box. After `parent.adjust` I set `STALE_IN_PARENT` on the parent if it did. Taking that reading before the work matters, since `adjust` may widen the parent and hide it.

The test helper's `getParent` has to return null instead of throwing. A test should then insert a far box into a leaf that already has a parent, and check three things: the leaf is flagged, the parent's child bounds contain the far box after `propagateOverflow`, and the parent is flagged too.